The cover-letter DI module does not line up with Koin's own API. Each of its factory bindings (the cover-letter view model, CredentialProvider, CardStatusApi, WalletInSource, StringTransformer and Toggleable) is wrapped and returned through `FactoryInstance` and `ModuleRegistration`. Those names are not Koin's factory-instance and definition types, so the module probably does not build against the library, and Koin-side helpers cannot accept its registrations. I want the module to use Koin's real types for these registrations, matching the other modules, while every binding keeps its current factory behaviour and dependencies.

Inside `CoverLetterModule`, each binding is built by hand. The code creates a `BeanDefinition` with `Kind.Factory` and an empty secondary-type list. It wraps that definition in `FactoryInstance(...)`, adds the wrapper to the module with `addDefinition`, and then builds `ModuleRegistration(module, wrapper)`. The result of that last call is thrown away. There are six of these blocks. The view model takes two Strings and a `CoverLetterOrigin` as parameters. The others get their dependencies from the container: `MarketplaceRepository2` pulls in a `MarketplaceRepository`, CardStatusApi needs the IO dispatcher and the CredentialProvider, WalletInSource needs that chain plus a `UserSession`, `StaticUrlBuilder` has no dependencies, and `FlagAdapter` needs a `FeatureConfig`.

The file imports `BeanDefinition`, `Kind` and `Module` from Koin. It does not import `FactoryInstance` or `ModuleRegistration`, so it is unclear what those two names resolve to, if anything. Koin's names for these roles are `FactoryInstanceFactory` in `org.koin.core.instance` and `KoinDefinition` in `org.koin.core.definition`. The sibling modules are moving to those same names. The `configure` and `configureIfPresent` extensions, and the `viewModel` and `fragmentOf` builders, are being retyped to take and return `KoinDefinition<T>`. So anything still typed as `ModuleRegistration` would no longer fit them.

The fix is to import the two Koin types and use them directly in all six blocks. One alternative the code hints at is a local typealias such as `ModuleRegistration = KoinDefinition`. Another is the import-alias style other files have used, such as `FactoryInstanceFactory as DefaultValueProvider` and `Kind as ScopeType`. I would rather not do either. The app module is being moved away from exactly those aliases toward plain Koin names, and a fresh alias would just bring the same confusion back. I also will not reshape the hand-built blocks into the `factory { }` DSL. That would change far more than the naming problem calls for. Whether the remaining files that still use `DefaultValueProvider` or `ScopeType` need the same cleanup still needs a look.

Behaviour must not shift. `Kind.Factory` stays, so each lookup still builds a new instance, including the dependency-free `StaticUrlBuilder`. The comments on the view model's parameter order, two Strings then a `CoverLetterOrigin` with the other five arguments from the container, remain true. Registration still happens through `addDefinition`, and the `KoinDefinition` wrapper is still discarded, as before. Because each lambda runs only when its type is requested, the order of the blocks does not matter: CardStatusApi can depend on CredentialProvider no matter which is declared first.

A test should load this module together with the modules that supply `MarketplaceRepository`, `UserSession`, `FeatureConfig` and the IO dispatcher, then check the graph. It should confirm that each of the six types resolves. It should confirm that two lookups of the same type return different instances. It should confirm that the view model resolves when given two Strings and a `CoverLetterOrigin` in that order. A compile-level check that a registration here can be passed to `configure` would also catch any drift back to a mismatched type.